The autowired injector for SpaceRiseToPowerActivity, along with its sibling injectors, fetches SerializationService through a `RouteNavigator` class from an `unnamed` package. It should go through ARouter's own launcher instead, so that spaceInfo injection relies on the router the project actually uses.

Right now inject() calls `RouteNavigator.getInstance().navigation(SerializationService::class.java)` and keeps the result in serializationService. It then casts the object to SpaceRiseToPowerActivity. When a service comes back, spaceInfo is parsed from the JSON string extra "spaceBaseInfo"; when none does, spaceInfo stays unassigned. The navigator is imported from `unnamed`. It is unclear what that class is, and across the sibling injectors it is called inconsistently: `getService`, `navigation`, and even `c().g(...)`.

I want ARouter's launcher to be the one entry point for every injector. So I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the standard lookup for the other ISyringe classes, and I am not inventing another wrapper for it. The cast, the null-service path and the parsing stay as they are. The remaining injectors need the same swap, and I should probably check whether anything still references `unnamed.RouteNavigator`. A test should cover both cases: with a registered SerializationService, spaceInfo is populated from "spaceBaseInfo"; with none registered, it is left untouched.